The API response models mark their JSON keys with an annotation of unclear origin rather than the JSON library's standard field-name annotation. They should use the standard one, so that the key mapping is readable and parsing does not depend on an opaque type. Every JSON key must stay the same.

Today `ServerRoute` tags `arrivalName`, `colour`, `departName`, `direction` and `serviceName` with `@c_2(...)` imported from `d3`. It is unclear what that annotation is, or whether Gson honours it. The same pattern runs through the other response classes. In some of them the Java field name differs from the key, such as `mUrl` for "url" and `mListServerBanner` for "homeBanners", so a wrong mapping there would leave fields null without any error. I will switch every one to Gson's `SerializedName` with the identical key string.

In `ServerRoute` the keys match the field names, so I could drop the annotations there. I keep them explicit because that matches the other classes and still holds if a field is later renamed. Field types and the public, check-free getters stay as they are.

I still need to check that the Gson dependency is declared. I also need to search for remaining users of `d3.c_2` and decide whether that type can go.

A test should deserialize sample JSON into `ServerRoute` and assert that each field is populated. It should cover a renamed-field case such as `ServerCheckoutBarclays` "url". It should also check that the primitive booleans in `ServerStopDetailsService` read correctly.